In the image feedback dialog, the thumbs-up and thumbs-down icons do each other's jobs. Tapping "like" opens the dislike options, and tapping "dislike" sends "Like It!" feedback to the server. Users end up reporting the opposite of what they mean. Like should send the positive feedback and close the dialog. Dislike should offer the options, and submitting with no option picked should be refused.

In the dialog setup, the view held in `backButton` is stored as `dialogViewHolder.imgDislike` and the one in `doneButton` as `imgLike`. The listeners then hang off those fields. The dislike field gets `DialogButtonClickListener(retryAction, dialog, 6)`, which probably sends the positive feedback and dismisses. The like field gets `MultiActionClickListener(0, dialogViewHolder)`, which probably reveals the feedback radio options. Going by the behaviour users see, `backButton` is probably the icon with id imgLike, so the view mapping is reversed. The listener wiring then follows the wrong field.

I want the fields to mean what their names say. So I'll assign `backButton` to `imgLike` and `doneButton` to `imgDislike`, then attach the retry/send listener to `imgLike` and the options listener to `imgDislike`. Swapping only the listeners would also fix the taps, but the holder's field names would stay misleading for `FeedbackClickListener` and anything else that reads them. The close and submit wiring stays as it is.

A test should open the dialog from `llFlag` and click the view with id imgLike. The stub server should then record "Like It!" as feedback. A second test should open the dialog again, click imgDislike, then submit with nothing selected. It should expect the "Please select from options!" toast and the dialog still showing.